The JSON mapper for the Instagram photos response, like its sibling response mappers, drives the Jackson streaming parser and generator through single-letter methods such as c(), a(), b() and d(). These names don't match the public Jackson streaming API the mappers are built against, so the code is hard to read and review and likely won't work against the real library. The mappers should use the library's named streaming methods while keeping the current parsing and serialization behaviour exactly the same. Other response mappers need the same treatment.

The parser side of this mapper follows the usual streaming pattern. If there is no current token it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading the field name, stepping onto the value, calling parseField, and skipping children. In parseField, a "data" value that is a start-array is read element by element through the Data mapper; anything else falls through to the path the comment describes as clearing the list. On the serialize side it optionally opens an object, writes "data" as an array while dropping null entries, writes "meta" and "pagination" only when non-null, and optionally closes the object. All of this is expressed through calls like jsonParser.c(), jsonParser.a() and jsonGenerator.a("data").

The problem is that those single-letter methods are not the names Jackson's JsonParser and JsonGenerator publish. Against the library the imports point at, the calls probably won't resolve. Even if they did, nobody can review the control flow without a lookup table in their head. The intent of each call is clear from context, so I'll spell it out. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. The sibling ResponseError mapper also uses b(String), which becomes writeString.

This can't be done as a blind text substitution. The same letter means different things depending on the receiver and the argument count. Parser b() skips children, but generator b() ends an array. Generator a() opens an array, but a("data") writes a field name. So I map by receiver type and arity. I also considered leaving the call sites alone and putting a thin adapter with those letter methods in front of the real parser and generator. That would keep the unclear names forever and add a layer for nothing, so I'm calling the library methods directly. That also fits the getValueAsString calls that already appear elsewhere in these mappers.

Behaviour has to stay identical, including the awkward parts. A null starting token still triggers exactly one advance. A non-object top-level value, JSON null included, still returns null after skipping its children. The skipChildren after each parseField stays, so unknown fields with nested objects don't derail the loop. The array loop still ends on END_ARRAY, and the Data mapper's null for a non-object element is handled the same way as before. On output, a null list still omits the key, an empty list still writes an empty array, and null elements are still dropped. I'm not touching the element-writing body inside the loop beyond what the renaming requires.

The same rename applies to AddressBookResponse, ResponseError, ProductListResponse and the other response mappers, with the same per-receiver mapping. The nested Data, Meta and Pagination mappers that this one delegates to probably use the same letter calls and still need a look. If any of them keep the old names, the project won't build consistently.

Tests should pin down the behaviour rather than the method names. A full object with data, meta and pagination should parse correctly whatever the key order. Parsing should work both when the parser starts before any token and when it is already on the start-object. A top-level null or array should yield null. A "data" of null or of an object should not throw. An unknown field holding a nested object should be skipped cleanly. For serialize, the tests should check the output with writeStartAndEnd both true and false, that a null list omits "data", that an empty list produces an empty array, and that a list containing a null entry comes back shorter after a round trip.